The built-in tags have negative ids: All Applications, the bookmark views (Most Visited, Latest Visited, All Bookmarks), the contact views (All, Favorite, Most and Latest Contacted) and the guide entry. These ids are written as bare numbers like -1 through -9 in several classes: the default-tag lookup, the category picker, the launcher, and the bookmark and contact pickers. Nobody can tell what -6 means without tracing it. If one copy drifts, a tag is built with one id and looked up or switched on with another. I want each of these ids defined once under a meaningful name and used that way everywhere. Behaviour must not change.

Right now getDefaultTagWrapper in ShortcutsUtils lazily fills a HashMap keyed by literal ints. It maps -9 to All Applications, -1, -3 and -2 to the bookmark views, and -7, -6, -4 and -5 to the contact views. The tag id passed to each TagWrapper repeats the same literal. CategoryPicker builds its own wrappers with the same numbers. Launcher tests tag.id == -8 for guide entries. BookmarkPicker and ContactPicker switch on -1 to -3 and -4 to -7. Nothing ties these copies together except that someone typed the same digit in each place. That is the whole problem: the meaning lives only in comments and string labels.

I'll give each id a named constant in the Constants class in the core package, which ContactPicker already uses for its comparator, and replace every literal with it. This covers both the map key and the TagWrapper argument in getDefaultTagWrapper, plus the call sites in the other classes. I'm using constants rather than an enum because TagWrapper.id is an int, the pickers switch on it, and the ids are probably stored or passed as plain ints. An enum would ripple into those places for no gain. The constants must be compile-time static final ints, or the case labels won't compile. CategoryPicker and Launcher need the new import. Launcher's comment about the head order "-2, -3, -1" should be reworded into names so it stays true.

The risk is a typo that swaps two ids. For example, mapping MOST_CONTACTED_ID to -7 would quietly make Most Contacted show the latest list. So I'll check each constant's value against the literal it replaces, and grep for any leftover negative literals, probably in files I haven't touched yet. A test should call getDefaultTagWrapper for each constant and check that the returned wrapper's id and name match. It should also check that the ids in the picker switches return the same labels as before.